When a group cadence or setting request fails with an API error, the adapter throws away every pending group request queued under the same model, app key and event type, not just the one that failed. Those other callers never get a result. An unacknowledged request that fails also removes a pending acknowledged request's callback, even though it never registered one itself. A failed request should clear only its own entry, every other caller should still get its response, and this should hold when requests are added and removed from different threads.

Right now, when setCadence or setSetting catches an ApiException, it calls removeCallback unconditionally, reports the error to its caller, and returns. For a group request, removeCallback removes the whole multicastCallbacks entry for the key. That entry is a SensorAdapterMulticastValue holding a list of every group request waiting under the same model, app key and event type. Any other request queued there loses its callback and never hears back. The class comment on SensorAdapterMulticastValue even states that removeCallback drops "all at once", so the behaviour is deliberate, but it is wrong once more than one group request shares a key.

The second problem is in the catch blocks. A callback is probably only registered through addCallback when isAcknowledged is true, because an unacknowledged request has no response to wait for. Even so, the failure path removes by key whatever is there. For a unicast request that means deleting another caller's pending acknowledged request with the same key. For a group request it means wiping the shared list. I'll guard both catch blocks so removeCallback runs only when isAcknowledged. The intent is to undo exactly what this call did. I still need to confirm that addCallback is called only under that flag in both methods.

For the group case, removeCallback should look up the multicast value and remove only the entries whose sensorClientRequest is the same instance as the failing request. I compare by identity rather than equals, because two separate requests with equal fields are still two different callers. The loop is the awkward part. removeHandler already removes from the list while iterating over it, and it only avoids a ConcurrentModificationException by returning immediately. In removeCallback I want to keep scanning rather than return on the first hit. I'll make the list a CopyOnWriteArrayList: its iterator works on a snapshot, so removing during iteration is fine. The comment in removeHandler should be updated to say so instead of warning about the exception. Group lists are short and written rarely compared with how often they are read, so the copy cost doesn't matter.

Concurrency is the other concern. The maps are ConcurrentHashMaps, but addCallback probably does a get-or-create on the multicast value and then appends to it. A removeCallback running between those two steps could act on a stale view. Making addCallback and removeCallback synchronized on the adapter puts the registration paths in order. removeHandler and the response-processing path also touch these lists, and I still need to check whether they need the same lock. The copy-on-write list at least stops their iterations from failing.

Unicast removal stays as it is: it removes the single key. The documentation on removeCallback and on SensorAdapterMulticastValue must change from "removes the whole entry" to "removes only this request's entries".

Tests should cover three cases. First, queue two acknowledged group requests under the same multicast key, make the second fail with an ApiException, and check that the first still receives its result when a response arrives, while the second gets exactly one error callback. Second, with an acknowledged unicast request pending, an unacknowledged request to the same key that fails must not remove it. Third, removeHandler should still cancel the matching group request with TASK_CANCELED now that the list type has changed.